The locale helper is called `setLocal`, which looks like a typo for "locale" and suggests something about local scope. It confuses anyone reading the language-switching code. The method should carry a name that says it applies the saved language locale, and every caller should use it.

`LocalManageUtil.setLocal(Context)` reads the saved language through `getSetLanguageLocale` and puts it into the context's resource configuration. The base activity calls it in `onCreateBody` before `super.onCreate`, so the layout is inflated in the saved language. It calls it again in `onLanguageChanged` before refreshing the content view. The base fragment calls it with `mContext`, and inside the utility, `setApplicationLanguage` and `onConfigurationChanged` call it too. The only problem is the name, which drops the "e" from "locale". I am renaming it to `setLocale` rather than adding a correctly named alias, because a second entry point would leave two names for the same thing.

This is a pure rename with no change in behaviour. The order in `onCreateBody` and in the event handlers stays as it is. Every call site has to move together or the build breaks. Besides the activity, the fragment and the utility, other files probably call it as well, so I'll search the whole project. No new test is needed. A compile, plus a quick check that switching language still refreshes both the activity and the fragment views, covers it.